Logging is split across more than one logger class. ErrorReporter and several other classes write debug and error messages through Logger2, while the rest of the app goes through FileLogger. Other places still call a third variant, FileLogger2. All of this output should go through the single logger the app already uses, so that messages end up in one place and the duplicate logger classes can be retired.

In ErrorReporter, every log call goes to Logger2. That covers the startup message when debugLogging is on, each breadcrumb, each flushed event, handled exceptions with the breadcrumb trail and the environment, and queued events. Elsewhere DrivewiseApplication already imports FileLogger next to Logger2, and EventTracker2 uses FileLogger2. So the same kind of output goes to different sinks depending on which class produced it. I want one logger, and since FileLogger is already in use, I'll move every call site to its logInfo, logErrorThrowable and logThrowable, keeping the arguments and the guard conditions exactly as they are. I'm not adding a forwarding shim inside Logger2, because that would keep the extra class alive.

The main risk is signatures. FileLogger probably needs the same (tag, message) and (tag, message, throwable) overloads that callers use now, and I still need to check that. Imports also have to change. Where a file imports both classes, I drop the Logger2 import. Where it only imports Logger2, I swap it for FileLogger, and a same-package class needs no import at all. After that I need a search for any remaining Logger2 or FileLogger2 references, including files I haven't opened, before anything is deleted. To test it, I'd check that with debug logging enabled, a breadcrumb and a handled exception both produce entries in FileLogger's output, with the same tag and message text as before.